The sign-in coroutine hands back an untyped value. It goes through an opaque API call, a separate response-mapping step and a numeric operation code. Callers have to cast whatever comes back, and unexpected errors go through a generic logging helper whose return value is not clearly a result.

Sign-in should instead return a typed result carrying the auth response, like the other auth endpoints that now post JSON directly. Behaviour must stay the same: HTTP errors pass through, cancellation propagates, and the existing timeout message is kept. Unexpected errors should come back as a readable failure.

Today `invokeSuspend` returns `Any?`. It calls `repository.api.signIn` with a `SignInRequest`, runs the response through `ResponseMapper.map` with `repository.responseContext`, and then hands the mapped data to `AuthEndpointCalls(..., operation = 3).invokeSuspend()` inside a 20000 ms `withTimeoutOrNull`. Generic exceptions go to `ErrorLogger.logError`, and its return value is returned as-is. There is also `invokeTask`, which wraps a `SignInLambda` in `repository.safeCall`. The untyped return and the magic `3` are the real problem. The other endpoint calls are moving to typed `Result<AuthResponse>` methods that post a JSON body over plain OkHttp, so sign-in should follow that pattern.

I'll build the JSON body from the `SignInRequest` through the repository. I'll call a dedicated sign-in method on `AuthEndpointCalls` instead of the generic operation dispatch, and make the return type `Result<AuthResponse>`. That way the explicit `<Any?>` type arguments on `Result.failure` can go. For generic exceptions I'll log with `Log.e("AuthService", "Sign in error", e)` and return a failure whose message is "خطا در برقراری ارتباط: " followed by `e.message`. I'll drop `invokeTask`, but its callers probably need a look first. `AuthEndpointCalls` and the repository also need the matching sign-in method and body helper.

The order of the catches matters. `CancellationException` must stay first so it is rethrown. `HttpException` is returned untouched and not logged. The timeout still covers only the follow-up call, and on expiry it turns into a failure with "زمان درخواست به پایان رسید" rather than throwing. Tests should pin down four things: a timeout gives that failure message, an `HttpException` is returned unchanged, a generic exception gives the prefixed message, and cancellation propagates.